Several screens still call Compose UI functions through opaque short names such as `g1_2.b` instead of the real Material 3 and foundation APIs. That makes the code hard to read, review and maintain. The empty-message composable and its sibling screens should call the standard, readable Compose entry points while keeping their current behaviour.

Right now `emptyMessage` imports `V.g1_2` and calls its `b` method. It passes the text, the modifier (which falls back to `Modifier.Companion` when bit 0 of `defaults` is set), a long run of zero and null defaults, the composer, `changed & 0xe`, 0, and the mask 131068. What `g1_2.b` means is unclear from its name. The argument shape matches Material 3's `TextKt.Text`, and the other screens I'm touching are moving to the real `androidx.compose.material3` and `androidx.compose.foundation` classes the same way. So I'll import `TextKt` and call `Text` with exactly the same arguments.

I'm not rewriting the call as an idiomatic Kotlin composable or trimming the default arguments. Keeping the positional call unchanged means the default mask and the `changed` bits still line up with the parameter slots, so behaviour can't drift. I still need to check that the `Text` overload I end up binding to has this parameter count. Other files need the same import swap, with calls like `CardKt.ElevatedCard`, `SizeKt.fillMaxWidth$default` and `RoundedCornerShapeKt.RoundedCornerShape`. A test should confirm that `emptyMessage` renders the given text, both with a defaulted modifier and with an explicit one.